Constructed lines based on circles and parallel lines come out wrong. A tangent through a point placed on a circle often never appears. The point sits on the circle only to float precision, and the test for "on the circle" demands an exact match, so the line's cached points stay empty. The bisector of two parallel lines is drawn on top of the second line instead of halfway between them. Both should work: a tangent through any point that is on the circle within a small tolerance, and a parallel bisector on the midline. This file also needs to keep compiling against the renamed geometry helpers.

In the tangent/chord branch, the radius comes from GeometryUtil.measureLength(circ, geometries) and the center from GeometryUtil.centerOf(circ, geometries). The branch then takes the tangent-at-a-point path only when GeometryUtil.distance(p0, tkPt.position) == (double) r and the type is -5. A point created on the circle is placed by float arithmetic, so its distance to the center is almost never bit-for-bit equal to the radius. When that happens, the comment says the point falls through both branches and this.points is left empty, and nothing is drawn. My fix is to compare Math.abs(distance - r) against 0.001.

I also want to read the radius and center straight from the figure, as circ.radius and circ.center, rather than recomputing them through the helpers. That way the value I compare against is the one the circle itself stores, with no extra rounding in between. The new figure tests set circle.radius directly, which suggests the field is the authoritative value. I still need to check that circ.center is kept current whenever the circle's defining points move, because a stale center would break the comparison.

The 0.001 tolerance is in units. It is loose enough to absorb float error and tight enough that a point visibly inside or outside the circle is not mistaken for one on it. The other branch handles outside points and should still produce both tangents. For a point at (2,0) and a unit circle, the stored angle should come out as 5π/6.

For the parallel case of the angle bisector, the code moves pt1 by lineToLineDistance along the normalized slope angle, with the sign flipped when isAbove is false. Moving the full distance places the anchor on the other line, so the "bisector" just duplicates it. The midline needs half that distance. I will pass d / 2 to pointAtAngle and correct the comment to say "halved". The stored angle stays lAngle, the lines' own angle, and the intersecting case is untouched.

The remaining edits follow renames elsewhere. offsetPerpendicular becomes perpendicularOffset in the arrowhead code, and clampToBounds becomes constrainToSegment in computePoint. The tests already call constrainToSegment, so these are mechanical changes. The midpoint dot's radius moves from hitBoxSize to hitTolerance, probably because that field was renamed in the shared base or utility. I should confirm that it is the same pixel value so the dot does not change size. Any other callers of the old names elsewhere in the project will need the same update.

For tests, the key case creates a point on a circle through circle.createPoint and builds a type -5 LineElement from it. The test should assert a non-empty result and the expected equation text. For a unit circle and a point near (1,1) direction, that text is "y=-1.0x+1.4". An outside point should yield the two tangent angles. For parallels, a test should check that the bisector anchor is equidistant from both lines, whichever line lies above the other. A direct check that constrainToSegment clamps a point beyond the endpoint to the endpoint covers the renamed helper.